The login widget's code has confusing names that slow down anyone maintaining it. The field holding the host activity is called `activity2` even though there is only one activity. Password parameters are called `_password`, which does not match the rest of the class. These names make the widget harder to read and review, and make mistakes more likely when someone touches the login flow. Please rename them to plain, conventional names. Nothing else should change: validation, toasts, the loading dialog, the history dialog and the password input must behave exactly as they do now.

The class keeps the host `Activity` in a package-private field named `activity2`. The constructor receives it as a parameter named `activity` and then assigns it across. Every use of the activity reads `activity2`: the progress handler showing `LoadingDialog`, each `Toast.makeText` call in the login callbacks, `createUsernameList` building the `LoginHistoryDialog`, `layoutConfig.adaptResolution`, and `initView` constructing the inner `cn.uc.gamesdk.view.c.widget.LoginWidget`. The suffix is unclear, since there is no second activity. Two methods, `isValidPassword` and `setPassword`, take a parameter named `_password`. That leading underscore does not match any other naming in the class and seems only to avoid the field `password`.

The fix is a rename and nothing more. I call the field `activity`, so the constructor reads `this.activity = activity`, and I update every reference to it. I also drop the underscore from both password parameters. I considered a wider cleanup, such as fixing the constant-style field names or grouping the repeated toast runnables. Those would change more than the request covers and make any behavior change harder to spot in review, so I leave them alone.

Shadowing is the part to get right. With the parameter named `password`, `setPassword` must keep `this.password = password` so that the field is written, not the parameter assigned to itself. Inside the anonymous `Runnable`, the simple name `password` resolves to the enclosing method's final parameter, because local variables shadow fields in an anonymous class body. So `setText(password)` still uses the captured argument, which is what `_password` did. That also means a later write to the field before the runnable runs does not leak into the input. In `isValidPassword` the parameter likewise shadows the field, so `p.matcher(password)` checks the argument, as before.

The field rename has its own risks. The field is package-private, so any other class in the same package that reads or writes `activity2` would stop compiling. I need to search the project for that name before finishing. I also need to check the superclass constructor that `super(activity)` calls. If the base class exposes an accessible field named `activity`, my new field would hide it. That would compile, but it could confuse readers, and I should look at it first. Inside the class, all accesses go through `LoginWidget.this.activity` or `this.activity`, which are unambiguous in the inner classes.

The comments stay accurate. `isValidPassword` still compiles `^.{6,}$` and returns `m.find()`. "12345" still fails, "123456" still passes, a newline inside the value still breaks the run, and a null argument still throws. The note that the password is never logged still holds, because no log call gains the value.

No test should see any difference, so tests should pin down the existing behavior. I want `isValidPassword` checked with five characters, six characters, six characters split by a newline, and null. For `setPassword`, a test should confirm that the field holds the argument and that the posted runnable puts that same string into the password input. That catches a mistaken self-assignment from the new shadowing. A build of the whole project, or a search, confirms that nothing else still refers to `activity2`.